The names on screen and view-model classes have drifted. The challenge list fragment's adapter field carries a redundant prefix. The leaderboard's global/friends flag and the friends adapter's request list are named inconsistently. Several view-model fields that Java code and tests read directly are exposed as getters rather than plain fields. I want shorter, consistent names and uniform field exposure across these classes, with the instrumented tests following the new names. Behaviour must not change. This is a readability cleanup so the UI code and its tests read the same way everywhere.

In ChallengeListFragment the adapter lives in a `@JvmField var challengeAdapter`, declared with the annotation on the same line. The fragment keeps the adapter across view recreation. It builds a `ChallengeListAdapter(viewModel, hidePlayButtons)` only when the field is null and then hands it to `listRecycler`. Inside a class whose only adapter is the challenge one, the "challenge" prefix adds nothing. The plan is to rename the field to `adapter` and put `@JvmField` on its own line, matching how the other fields are being laid out. The reuse logic and the first-creation-only reading of `hidePlayButtons` stay exactly as they are.

Because the field is `@JvmField`, callers reach it as a raw field. The rename therefore breaks every reference, and I have to search the project for `challengeAdapter`. `SocialScreensTest` waits on `challenges.challengeAdapter!!.challenges.size`, and that becomes `adapter`. The same pass renames `showingGlobal` to `isGlobal` in `LeaderboardFragment`. In `FriendsAdapter` it renames `requests` to `friendRequests` and the header-count helpers to `requestHeaderCount`/`friendHeaderCount`. It also adds `@JvmField` to view-model fields such as `userRepository`, `state`, `uiState`, `launchState` and `session`. Any Java caller still using their getters will probably need updating to direct field access.

While I'm in the fragment, I'll tighten two comments. The ad-container note should say the ordering matters because `getAdContainer` reads the lateinit field. The load-challenges comment should split its summary from the explanation. The tests should pin that nothing changed functionally. Ann's challenge should still show up through the renamed field with "Your turn", "ann" and "Capitals". The friends board should still reach two rows with the flag false.